Our activities each check the server's "error" field against a bare 0 to decide whether a request succeeded. That magic number is scattered across RechargeActivity and many other screens. We want the success code named in one shared place, so every screen reads the same way and stays consistent.

Right now RechargeActivity's handler parses the response JSON, reads the "error" int, and treats 0 as success ("充值成功！"). Any other value goes through PropertiesUtils.getPrompt. The same literal-0 check appears in WithdrawDeposit, FeedbackActivity, GuideActivity, PwdResetActivity, FoundPwdActivity, UserInterfaceActivity, MyWalletActivity, MessageActivity, MyAppActivity, PublishMytimeActivity and UserInfoUpdateActivity. The intent is only documented in scattered comments. I'll reference a NO_ERROR constant on ActionErrorCode in the constant package, imported in each file.

A constant on a shared class fits better than per-activity fields, because the code is a server-wide convention, and it sits next to the other constants classes. The constant must stay exactly 0, so behavior doesn't change. Each file needs the import. Any remaining literal-0 checks in files I haven't converted still need a look.

For a test, I'd pin down that NO_ERROR equals 0. A response with error 0 should still show success, and a non-zero code should still route to getPrompt.